This activity no longer builds because the form-field helpers and the repair outcome item now expose different method names for attaching a field to its container, wiring field clicks and marking an item selected. The screen should compile again and keep the same selection, device detail and click behaviour.

Right now `setItemSelected` calls `item.setIsSelected(selected)` and then `updateSubmitButton()`. The device detail setup builds `lastField` and calls `attachTo(binding.deviceDetailsLayout)`, then `appendTo` inside the loop. Clicks are wired with `setFieldClickListener(data.getField(), lambda, false)`. The helpers now provide `addView`, `attachListener` and `setSelected`, and other screens such as the trade-in binder, the GSX diagnosis screen and the advance collection screen are already moving to `addView`. So I rename the calls here and keep the arguments and order unchanged.

I could add deprecated aliases under the old names, but that leaves two spellings in use while every other caller moves over. Following the new names is cleaner. `addView` takes the container as its argument, which reads backwards next to `ViewGroup.addView`, so I should confirm it still attaches the field the way `attachTo` did. `appendTo` keeps its name. The `setSelected` rename on `RepairOutcomeItem` probably touches a bean accessor, so any serialization of that flag still needs a look. A test should check three things: selecting an item refreshes the submit button, the device fields render in `deviceDetailsLayout`, and a field tap reaches `onDeviceFieldClicked`.